The client's shared registry has been reworked and its accessor names changed, but the X509 key manager still calls the old FIPS-related getters, so it no longer builds. It should read the FIPS mode setting and the relaxed-check setting through the registry's current accessors. Client-certificate checking must behave exactly as it did before.

The key manager checks the FIPS mode flag on G.reg before validating the client chain. If the flag is set and a chain exists, it concatenates the certificates into one PEM string and calls G.panJni.checkFips with the string, 3, checkFipsStrict and a second registry flag. It then treats any result other than 4 as a failure. The same second flag, when set and the connection is not cancelled, clears checkFipsStrict during the reset at the start of a lookup. G.reg is now a GPRegistry, and both old getter names are gone from it, so these three call sites need the new names.

I am only switching to the registry's FIPS-mode and OCSP-check accessors and leaving the surrounding logic alone. I still need to confirm that the OCSP-check accessor reads the same preference key and default as the old relaxed getter. Otherwise both the checkFips argument and the strictness reset would quietly change. A test should confirm three things. checkFips is skipped when FIPS mode is off. When FIPS mode is on, it receives the registry flag. checkFipsStrict becomes false only when that flag is set and connConfig.cancelled is false.